Every caller of MapperConfig.getMapper has to cast the result to the mapper interface it just passed in. These casts are redundant boilerplate repeated across the health summary providers, handlers and utilities. Callers should get a correctly typed mapper straight from the lookup.

Right now getFabricHealthSummary in this provider fetches its mapper with an explicit cast to FabricHealthSummaryMapper, even though it passes FabricHealthSummaryMapper.class as the argument. The same pattern shows up in the other health summary providers, HealthSummaryHandler, the cache utilities, PerfmonDbUtil and BindUnBindHandler. The cast exists only because getMapper probably returns an untyped object instead of deriving the type from the Class argument. I plan to make getMapper generic in MapperConfig, accepting Class<T> and returning T, so the compiler infers the mapper type and each cast can go. The alternative is a separate typed helper next to the old method, but that leaves two ways to do the same thing.

Runtime behaviour should not change. The query built from FabricHealthSummaryExample still selects only overall scores at or below 90. I still need to check how MapperConfig resolves the mapper internally, and whether any caller passes a raw Class or assigns the result to a different type. Those call sites would no longer compile and must be fixed. A test should confirm that getMapper returns an instance assignable to the requested interface without a cast.